In the requisition items screen, pressing F8 on the product field does not behave as a product lookup and discards what the user has already typed, such as the item's situation. F8 on the product field should keep the item being typed intact.

The component names drive key handling. Formidproduto is currently named "Pesq_seq_reqmateriaisitem", which is probably the name the handler treats as the item-sequence search. Formseq_reqmateriaisitem carries "Pesq_Formseq_reqmateriaisitem" instead. So F8 on the product field is probably dispatched as the sequence lookup, which likely reloads or clears the item and wipes fields like Formsituacao. The two names look swapped. I'll give the sequence field "Pesq_seq_reqmateriaisitem" and the product field "Pesq_Formidproduto". Fixing the names lines things up with whatever dispatch keys on them, rather than adding special cases in the handler. I still need to check the handler for where each of these exact names is matched, so the product lookup actually triggers under its new name.

The test opens the screen and types "DIGITADA" into Formsituacao and "7" into Formidproduto. It then sends F8 on Formidproduto and asserts Formsituacao still reads "DIGITADA", with the collected messages as the failure text to help diagnosis. The existing save, navigation and search test should keep passing with the renamed sequence field.